Two problems show up in the forecast (previsão) editing screen. On a device set to Brazilian Portuguese, opening an existing forecast shows its decimal kg value with a comma decimal, and saving without changes then stores the wrong amount. Also, backing out of a new forecast saved without a supplier crashes instead of closing. Edits should keep the kg amount as it was, and leaving should always close cleanly.

Today PrevisaoActivity formats kgPrevisto with DecimalFormat("#.##"), which takes the device locale's symbols. Under pt-BR that writes a comma as the decimal separator. The save path strips commas, treating them as thousands grouping, so 1234.56 probably comes back much larger. It also formats kgPrevisto directly and would probably fail on a null. On leaving, the code reads previsao!!.fornecedor!!.id to build the HomeActivity intent, and that throws when a new form was saved with no supplier. I could teach the parser to follow the locale. But the field's grouping formatter and onSave already assume '.' for decimals and ',' for grouping, so the simpler fix is to pin the display format to Locale.US symbols.

So df gets DecimalFormatSymbols(Locale.US). A null kg shows as an empty string, and a missing supplier falls back to id 0L. AgendamentoActivity has the same df and strip-commas pattern, so it needs the same fix. Tests should run under the pt-rBR qualifier, check that 1234.56 shows as "1,234.56" and saves back unchanged, and check that back plus confirm on a supplier-less new form finishes the activity.